When the update server answers the update check with an error status, the callback crashes. It reads the response code and the pull frequency from a response body that is null. The update check then fails outright, and the next check never gets scheduled. Instead, an error response should be tolerated: no update is attempted, and the next check is scheduled at the default pull frequency.

In the callback, response.body() is cast to UpdateAppsPojo and used right away. getResponseCode() is called for the 200 branch and again for the 201 branch. After that, getApplicationPullFrequency() is called unconditionally. For an error status, Retrofit probably leaves the body null, so the first comparison throws a NullPointerException. Everything after it is skipped, including the scheduling of the next pull. The scheduling code already handles a null or empty frequency by logging and falling back to the default of 1, so the missing piece is only getting there safely.

I'd rather guard at each use than return early on a null body. An early return would also skip the scheduling, and that is exactly the part that has to keep working. Each condition therefore checks resultPojo != null before the code comparison, and the frequency becomes null when there is no body, which sends it down the existing default path. A comment should explain why null is acceptable there. A response with a body but some other code still falls through to scheduling with that body's frequency, unchanged. A test should feed a response with a null body. It should pin down that nothing is thrown, that no update is requested, and that the pull is scheduled with the default frequency.